The live room manager no longer matches the player's current video view and controller API, so it fails to build against it. Update its calls: regaining audio focus after an interruption should resume the paused stream, and the record-number and reason tips should still appear at the bottom of the player through the controller's `showTip`.

Today `SimpleLiveRoomManager` calls `showBottomTip` on the default controller in two places: the record-number tip built from `getRecordNumber` and `getRecordDuration`, and the `showTip(reason)` callback. In its audio focus listener, on `AUDIOFOCUS_GAIN` or `AUDIOFOCUS_GAIN_TRANSIENT`, it calls `videoView.play()` when `wasPlaying` is set. The player now exposes `showTip` and `resume`. Other callers are moving the same way, for example `BufferingTipController`, `MultiVisionLayer` and the floating video manager. For the focus case, `resume` is the right call because the stream was only paused on focus loss, so a fresh start is not wanted. The `wasPlaying` guard stays as it is.

The tip items and their `CustomTipPresenter` instances do not change. Only the method that receives them changes, so the presenter flags and durations stay the same. The loss branches of the focus listener probably need a check against the new API too. A test should pin down that a tip passed to `showTip` shows its message and disappears once its duration has passed.